The electricity payment screen breaks when it fetches the member's balance. The balance reply comes back as an array holding one object, not as a plain object, so parsing fails and no balance or status is shown. The screen should read that reply correctly, and a circle should be set by default.

Right now onResponseHandler parses every response with JSONObject(response) before it checks the request code. For GET_BALANCE_REQUEST_CODE the server sends a JSON array, so that constructor throws a JSONException, which the method declares with @Throws. As a result "status" is never read. The smallest fix is to pick the parser by request code: for the balance code, read the array and take the element at index 0, and keep JSONObject for all other codes. Parsing everything as an array would break the other replies. Guessing the type from the response text would only hide mismatches. An empty array would still throw at getJSONObject(0), so that case is probably worth a look. The comment above the parse has to change to say that only the balance reply is an array.

Separately, circle starts as an empty string, which probably makes circle-dependent requests go out with no circle. I am defaulting it to "1" instead. Tests should check that a successful balance reply with status "0" is handled, that a non-"0" status shows the server's message, and that the other request codes still parse as objects.